Other modules cannot open the forgot-password screen through the router, the way they open registration and set-password. It should be reachable at "/login/ForgetPasswordSecondActivity". Its loading indicator should also close properly once a reset request finishes, instead of lingering.

ForgetPasswordActivity has no route annotation, so ARouter cannot resolve it. The sibling screens RegisterActivity and SetPasswordActivity are getting routes under "/login/", so this screen should match. The path has to be exactly "/login/ForgetPasswordSecondActivity", even though that differs from the class name, because callers will probably navigate by that string. The other problem is the override that calls dismissLoading(), which is named getView(). That name reads like the presenter's accessor, not a view-contract hook. The AccountView contract probably expects hideLoading() for this, so the dismissal may never run. I'll rename it to hideLoading() and keep the body as it is.

The success observer changes with this: it now calls start() on the view's callback instead of onSuccess(). I still need to check what the callback does on this screen. A test should confirm that navigating to the route opens this activity and that the loading dialog closes after a request succeeds or fails.